The observer wrapper used by the nearby-churches screen is built on the project's own function, adapter and intrinsics types. The rest of the activity code is moving to the standard Kotlin runtime types. The wrapper should accept and compare standard Kotlin one-argument functions, so the screen's callbacks can be passed to LiveData and still compare equal correctly.

Right now ObserverWrapper holds a OneArgFunction and implements a local FunctionAdapter whose getFunction returns that function. Its equals accepts any object that is both an Observer and a FunctionAdapter, and compares the held functions through the local Intrinsics.areEqual. The callbacks it wraps, such as ChurchesNearLoadCollector and ChurchesNearResultCallback, now extend kotlin.jvm.internal.Lambda and implement Function1, so the constructor has to take a Function1. I could keep the local interfaces and bridge between them, but then wrappers would only ever compare equal to other local-adapter wrappers, never to Kotlin-created observers for the same function. So I'm switching to kotlin.jvm.internal.FunctionAdapter. Its single method is getFunctionDelegate, which returns kotlin.Function, and Function1 already satisfies that.

The equals check keeps its shape but reads getFunctionDelegate from the other side. I still need to check that onChanged and hashCode use only the held function and nothing from the old packages. CurrentChurchObserver still imports OneArgFunction and ApiResult and probably needs the same migration. A test should show that two wrappers around the same Function1 are equal with matching hashCodes, that a plain Observer is not equal, and that removeObserver with a fresh wrapper removes the original registration.